Three list adapters each repeat the same notification logic for replacing their data with a list of a different size. Duplicating it invites the copies to drift apart and lets the row count slip out of step with the data. One shared, reusable behaviour is wanted.

Today SleepyItemAdapter, SleepyTypeAdapter and AiListAdapter each end their data-replacing method the same way. They call notifyItemRangeChanged over the first min(old, new) positions. Then they call notifyItemRangeInserted for the extra tail when the list grows, or notifyItemRangeRemoved for the dropped tail when it shrinks. The logic is correct but copied three times, and each file imports kotlin.math.min just for it. I'm moving it into a single extension on RecyclerView.Adapter<*> in the ext package, taking the old and new sizes. Each adapter still captures the old size before clearing, so the call order stays the same.

A generic extension suits this better than a shared base adapter, because the three classes have different view holder types and constructors. Edge cases to keep: equal sizes only fire the changed range, and an empty old or new list gives a zero-length changed range. Those min imports go away. A test should check that 3→5 changes 0–2 and inserts 3–4, and that 5→3 changes 0–2 and removes 3–4.